The player fragment still calls the old FileTricks helper to trim the download cache folder. The core file helpers are being consolidated under FileUtils across the app, and this fragment has to follow along so it compiles and keeps its current behaviour. That behaviour is trimming the cache folder with the limits 200 and 5 before each download.

Right now, in the branch that downloads the next track, BaseLocalPlayerFragment calls FileTricks.checkDirFileNum. It passes the external storage path plus KEY and the limits 200 and 5. The comment says this trims the cache folder before each download. Across the project the core utilities are moving from FileTricks to FileUtils. Other call sites already switch, for example isFileExist to fileExists and readStringFromFile on FileUtils. Once FileTricks is gone, this fragment will no longer compile. I could keep a thin FileTricks shim, but the other callers import FileUtils directly, so I'd rather point this file at the same place. That means swapping the import and calling FileUtils.trimDirectory with the same path and the same 200 and 5.

I still need to confirm that trimDirectory takes its two integers in the same order and with the same meaning as checkDirFileNum did. If it doesn't, the cache would be trimmed differently. I also want to check how it handles a folder that is missing or empty. A test should fill a directory past the limits and check that the same files remain as before.